The picture magnifier's binding exposes its views as single letters a through g, so the activity, its listeners and its tests read things like binding.d or binding.b. On top of that, the same views are also published under extra names (container, magnifier, magnifierView, imageView) so that some listeners can use friendlier names. As a result, one view can be reached three ways, and nothing at a call site says which button or image it means. Each view should have exactly one descriptive name, and every user of the binding should reach it by that name.

Today the abstract ActivityPicMagnifierBinding declares seven NonNull fields named a through g: two TextViews and a FrameLayout, then a MagnifierView, an ImageView, a SeekBar and a last TextView. The constructor assigns each one from its matching parameter. It then copies b into container, d into both magnifier and magnifierView, and e into imageView. So the lens is reachable as d, magnifier and magnifierView. PicMagnifierActivity uses the letters, PicMagnifierFactorObserver uses magnifierView, and ImageSaveClickListener uses imageView. Readers have to remember that a is pick, c is close and g is save. That mapping is the real problem, and the alias fields only hide it in some places.

I want one name per view: magnifierPick, magnifierContainer, magnifierClose, magnifierLens, magnifierImage, zoomSeekBar and magnifierSave. I will drop the aliases instead of keeping them, because keeping them would leave two names for the same object. The constructor keeps its parameter order and types, so any code that builds the binding positionally still lines up. The generated implementation that calls the constructor probably needs a look, and so do the layout ids if the names come from there. The class comment that says the letter names are what the activity reads has to go.

Every reader has to move to the new names. That covers the activity's initView, loadBitmap and MagnifierUpdater; the factor observer; the save listener; the touch, pick and close listeners; and the Robolectric tests. The tests should pin down the wiring. The seek bar should drive the lens factor. Touching the container should move the lens. The pick button should launch ACTION_GET_CONTENT. Save should work when a bitmap is present, and with no image it should show "请先选择图片".